In the Java crash handler, the field that remembers the last crash trace sent is called `tmpStr`. The name says nothing about what the field holds. It should be renamed so that the de-duplication of repeated traces is clear to whoever reads or maintains the crash reporting code.

Right now `JavaCrashUtils` writes the throwable's trace into a string and compares it with `tmpStr`. It reports only when the result is non-empty and differs from that field. When it does report, it stores the result in `tmpStr` and then calls `onCrash` if a callback exists. The logic works, but `tmpStr` hides its job. The comment above the check has to explain that the field holds the last sent trace. I'm renaming it to `lastTrace` and updating the comment to match. Behaviour does not change: the condition, the assignment and the callback stay exactly as they are.

The field is private, so I need to rename each place it is used in this class, and probably nothing outside the class touches it. This is part of a wider naming cleanup in the crash and config code. A test should still check that two identical traces in a row produce only one `onCrash` call, and that an empty trace produces none.